The OMML math handlers in this package are built on two different base classes. Some, like the pre-script, radical, nary-properties and math-run handlers, use ElementBase. Others, like the subscript and superscript parsers, use ParentElementHandler. All of them take a ParseContext. The duplication makes handlers inconsistent and harder to maintain. They should all sit on one common element-handler base and receive the shared OOXML handler as their context. Parsing behaviour must stay the same: the same Script, Radical and property objects built from the same children.

ScriptPreHandler currently extends ElementBase and takes a ParseContext in beginElement, endElement and handleChild. beginElement resets mathProps to a fresh MathProperties and clears the child containers, so a missing "sup" or "sub" reaches Script as null. endElement builds a Script with layout 3 from the base, sup and sub containers. handleChild takes the local name using context.getNamespacePrefix(-9) and routes "sPrePr" to prePrHandler through startChild. The sibling handlers follow the same pattern, but SubParser and SupParser hang off ParentElementHandler with startElement/parseChild names. The package therefore depends on two hierarchies that do the same job.

I'm moving every handler in the package onto MappedElementHandler together, with BaseOoxmlHandler as the context type. Converting only this file would leave the package straddling three bases. I'm keeping each class's existing method names (beginElement/handleChild here, startElement/parseChild in the sub/sup parsers) and only changing the base class and the parameter types. That keeps the edit mechanical. I still need to check that MappedElementHandler really dispatches to both naming styles and that its endElement is protected, because the overrides keep that visibility. The @Override annotations on beginElement and endElement will catch a mismatch at compile time. I also need to confirm that BaseOoxmlHandler offers getNamespacePrefix with the same meaning, and that startChild and getLocalName are inherited.

The logic stays untouched, so the per-element reset of the containers is preserved. A test should parse an sPre with and without sup/sub and check for a layout-3 Script with nulls where children are absent. It should also check that two consecutive sPre elements don't share containers or properties. Similar checks apply to rad with and without deg.